The login screen depends on hand-typed strings: the background task name, the key for the server's error message, and the marker that says the user arrived from the main activity. If any of these drifts from the code that produces it, login quietly fails or skips the upload redirect. They should come from one shared definition, as they should on the registration screen.

Right now Login starts AsyncBackgroundTask with the literal "Login" and reads the error from the result map under "Message". After a successful login it goes to UploadActivity only when getIsFromMainActivity() equals "from_main_activity". Each of these strings has a partner somewhere else: whatever dispatches on the task name, the parser that fills the map, and the code that sets the main-activity flag. A typo on either side compiles fine but breaks the flow. So I want Login to use Constants.LOGIN, Constants.KEY_LOGIN_USER_ERROR and Constants.FROM_MAIN_ACTIVITY instead. Registration needs the same treatment with Constants.REGISTRATION and its own error key.

The important edge case is that each constant's value must match the string it replaces exactly. The producers probably also need to switch to the constants, and I still need to check where they are. I give login and registration separate error keys even though both use "Message" today, so the two can change independently. A test should cover three cases: a server error still surfaces and blocks the session, a clean login creates the session, and a login started from the main activity still opens UploadActivity.